When loading more items in the feed list fails (a non-refresh request), nothing visible happens: the failure is dropped and the load-more state is never reset, so paging can look stuck. Load-more failures should be handled the way the refresh helper handles them, so the list recovers and the user gets feedback.

Right now `getFeedListFail` in `FeedListFragment` only acts when `refresh` is true. In that case it checks whether the refresh header is open and whether the network is connected to decide between a toast and a log, and for `REQUEST_TYPE_FEED_TAG` it posts a `RefreshFeedTagEvent` with false. When `refresh` is false there is no branch at all, so a failed load-more never reaches `refreshHelper`. The helper probably keeps showing its loading-more state, or never lets another page request go out.

I'll keep the refresh path exactly as it is, because its toast and event logic is specific to refresh. For the non-refresh case I'll add an else branch that calls `refreshHelper.onFail(refresh, msg)`. That keeps the load-more failure handling in one place, the helper, and nothing is duplicated in the fragment. I'll also update the comment so it no longer says only refresh failures are handled. I still need to check what `onFail` does when `refresh` is false, for example whether it ends the footer loading state or shows a message. A test should check that a load-more failure calls the helper, and that a refresh failure keeps its current toast and event behaviour.